The service history list is hard to follow because its names contradict what it shows. In the row binding, the variable called serviceDate actually holds the next due date, and notedDate holds the real service date. The row's daysRemainingView shows a calendar date, not a count of days. The comment on the next-kms line also reads like a warning about a fractional interval. Anyone editing this row can easily swap the two dates. The names and comments should describe what each value and view really holds, and what the row displays must not change.

When binding a row, the service adapter sets kmsView to the serviced reading and nextKmsView to that reading plus getNextKms().intValue(). It then parses two dates. The first is the result of addDays on the service date and getNextDays().intValue(), parsed back with the yyyy-MM-dd format, and it is stored in a Date named serviceDate. That value is written through the dd-MMM-yyyy format into daysRemainingView. The second parses getServiceDate() itself into notedDate and fills dateView. The names are backwards: "serviceDate" is the due date, and the real service date carries an unrelated name.

The view holder field daysRemainingView has the same kind of problem. Nothing here computes days remaining. It only ever gets a formatted due date. I want the names to follow the data, so the first Date becomes dueDate, the second becomes serviceDate, and the field becomes nextServiceDateView. The sibling adapters have the same drift. Insurance uses validYearsText for an expiry date. Several adapters use nowDateFormat for a display format that has nothing to do with "now". Road map names a RoadMapLog "expanse". Those get matching renames so the naming is consistent across the adapters.

I could also rename the layout id days_remaining to match. That would mean touching the row XML and possibly other lookups of that id, which widens a pure rename into resource churn. So I keep findViewById(R.id.days_remaining) and change only the Java field. The same goes for insurance_valid_yr on the insurance side. The next-kms comment gets reworded so it states that the interval is a whole number added to the serviced reading, using 12000.5 + 3000 shows "15000.5". The intValue call and the "##.##" formatting stay exactly as they are, so the output does not change.

The field is public. Any other code that reads daysRemainingView on a ServiceViewHolder would stop compiling, so I need to search the project for it and for validYearsText before finishing. The try/catch around each parse and the order of the setText calls stay the same. The only effect should be on the names.

Since behaviour is meant to be identical, a test should pin the rendered row rather than the names. Take a service dated 2020-01-15, with a day interval, a kms reading with a fraction, and a whole kms interval. Then check three things. dateView shows the service date in dd-MMM-yyyy. The view found by days_remaining shows the service date plus the interval in that format. nextKmsView shows the serviced reading plus the integer interval followed by the unit. If the two dates ever get swapped during the rename, this test fails.